On a user's home page, the default tab (the menu rows) often shows the wrong content or nothing at all after its first page loads. The list is replaced with the new rows, but the list view is only refreshed when an existing adapter can be reused. Otherwise, for example on the first visit or after another tab has put its own adapter on the list, the old adapter stays and the loaded rows never appear. The default tab should always show its freshly loaded first page, the same way the picture and feed tabs do.

When a default-tab page arrives, the updater either appends the result to the stored list (later pages) or replaces it (first page). In the first-page case it touches the adapter only when j(view) is set and y(view) is non-null: it clears the flag with a(view, false), rebuilds the flattened rows with e(view, d(view, result.e)), assigns z(view) to the adapter's d and calls notifyDataSetChanged. If that check fails, no adapter is made or attached, so the list keeps whatever it was showing. The append path also goes through y(view). The kid 2 updater builds a PersonalCenterContext, stores it with a(...), reads it back through t(view) and hands t(view) to f(view).setAdapter. That makes me think y is probably the wrong accessor here, or one that nothing on this path ever fills. I want to confirm that in the view class before relying on it.

The fix I intend follows the pattern the kid 2, 3 and 4 updaters already use. I switch all the adapter access in this updater from y to t. I keep the reuse branch for when j(view) is set and t(view) exists. I add an else branch that rebuilds the rows, makes a new PersonalCenterContext from the view, getHostActivity(view) and z(view), stores it, and sets t(view) on the list. I prefer this to always creating a new adapter, because the reuse path keeps the existing notify-in-place behaviour when the flag asks for it. The new branch does not reset the flag, since it was not used there. The stale comment saying no adapter is created needs to become one saying a new one is made.

One edge case: the append path dereferences t(view) without a null check. It is probably only reached after a first page has run, and that run now always leaves an adapter, but this still needs a look. Tests should check three things. A first page with no usable adapter attaches a new one showing the result. The reuse path notifies rather than replacing the adapter. A later page appends onto the adapter the first page set up.